The level activities name the Intent that carries the round result back to the caller inconsistently. In Level7Activity it is called `returnBundle`, although it is an Intent, not a Bundle. The result-return code should read clearly and consistently across levels, with no change in behaviour.

In Level7Activity the finishing method removes the timer and activity callbacks and clears the handler. It then builds a result Intent holding "buenas", "malas", and the Game and Level objects as JSON. It sets FLAG_ACTIVITY_CLEAR_TOP, passes the Intent to setResult with RESULT_OK, and finishes. All of that is correct. The only problem is that the local is named `returnBundle`, which suggests the wrong type and differs from sibling levels such as Level2Activity, which uses `returnIntent`. I will rename it to `returnIntent` to match Level2.

This is purely a local rename, so extras keys, flags and the result code stay identical. Nothing outside the method refers to the variable. The caller, which probably reads "Level" to tell which level finished, sees no change. The other level activities get the same kind of naming cleanup. No new test is needed beyond confirming that the returned extras and RESULT_OK are unchanged.